The TCP send/receive code for the kettle is full of bare magic numbers. Command codes appear as signed bytes like -80, -96, -16 and 32, link types as 1, 2 and 3, handler message ids as 4 and 5, and execute status as 0. Readers have to map each one back to its hex protocol meaning by hand, and a single typo quietly breaks message routing. Every one of these values should be referred to by a meaningful name. Behaviour must stay exactly as it is today. Poorly named locals such as xxxTime should also be given clear names.

Right now the receive loop in TcpTxRxBase switches on cmdCode using literal byte values. The comments are the only clue to their meaning: -96, -95 and -80 stand for 0xA0, 0xA1 and 0xB0, -16 stands for 0xF0, -48, -64 and -63 stand for 0xD0, 0xC0 and 0xC1, and 32 stands for 0x20. The heartbeat check also compares against -80 directly. Link type checks use 1 for wifi LAN, 2 for internet in-line and 3 for internet out-line. Messages to TcpRecvBackgroundService's handler use 4 for a normal stop and 5 for an exception disconnect. The ack filter treats exeStatus.status != 0 as "not success". None of this is wrong, but it is fragile. The -80 used in the heartbeat path has to match the -80 the background service sends with, and the -80 its dealResponseData checks.

I want named constants, not enums. Java switch statements on a byte need compile-time constants, and cmdCode arrives as a raw byte from FrameHandle.getCmdCode. So the command codes should be static final byte fields on FrameHandle: CMDCODE_READ_WORKING_INFO, CMDCODE_REGISTER_CONNECTION, CMDCODE_MODIFY_COMM_PASSWORD, CMDCODE_REPORT_WORKINGINFO, CMDCODE_ABORT_NORMAL, CMDCODE_HEAT_WATER_IMMEDI, CMDCODE_HEAT_WATER_TIMING and CMDCODE_REGISTER_USERINFO. Each one must keep the same signed value so the case labels still match. The success status belongs on FrameHandle.ExecuteStatus as EXE_STATUS_SUCCESS. The link types belong on MyApplication as KETTLE_TCPLINK_TYPE_WIFILAN, _INTERNET_INLINE and _INTERNET_OUTLINE. The handler "what" codes belong on TcpRecvBackgroundService as WHATMESSAGE_KETTLE_NORMAL_DISCONNECT and WHATMESSAGE_KETTLE_EXCEPTION_DISCONNECT.

The same literals are spread across other classes. TCPTransRecvOperate switches on -80 and -16 and compares protocolId to 1. TcpRecvBackgroundService sends with (byte) -80 and checks link type 1. MyApplication sends handler messages 1, 2 and 3 and builds the UDP handle on port 2003. Those places should switch to the same names in the same pass, or the code ends up half-converted. The protocol id check gets KETTLE_PROTOCOL_ID_V1, and the extra handler messages get CONNECT_SUCCESS and CONNECT_FAILED names.

The main edge case is signedness. 0xB0 as a Java byte is -80, so each constant must be declared as a byte with an explicit cast. If one were declared as an int 0xB0, the switch label would either fail to compile or never match. The link type constants also have to compare correctly against whatever getKettleTcpLinkType returns. Probably that is an int, but the declared types need a look. The out-line to in-line transition on receiving a frame must still move from 3 to 2. The 0x20 frame must still be handled only when the link type is in-line.

While I'm in the receive loop I'll rename the timing locals from xxxTime to nowTime in the three places they appear. This is purely cosmetic. The log output and the test*UseTime fields keep the same values.

To test this, I mostly need to show that nothing changed. A small unit test should assert that each FrameHandle command constant equals the expected signed byte, for example that CMDCODE_READ_WORKING_INFO equals (byte) 0xB0. It should also check that the link type, status and handler message constants equal their old literals. Beyond that, running the app should still show heartbeat responses resetting the timeout, F0 reports reaching DealReportData, and disconnects posting the same handler messages as before.